The recommend web view screen, like several other screens, still calls the utility library through short names that are hard to read, such as `i_2.e()` for the status bar height. It also imports helpers from packages like `rx` and `uiutil` that no longer line up with the rest of the app. The screen should use the library's readable, documented API and the shared `network` and `ui.util` helpers, so the code stays readable and builds consistently.

Right now `BaseRecommendWebViewActivity.initViews` sets `statusBarHeight` from `i_2.e()`, and nothing at that call site says what the call returns. It also pulls `subscribeApi` from `rx` and `dpToPx`, `isNetworkConnected` and `pxToDp` from `uiutil`. Other screens are moving the same way. `SlidingCloseHelper` and `ReadSettingDialog` are switching `i_2.h` to `BarUtils.setStatusBarLightMode`, and `HomeListActivity` is pulling its helpers from `ui.util` and `network`. So I will replace `i_2.e()` with `BarUtils.getStatusBarHeight()` and point the imports at `ui.util` and `network`. The value should stay a plain status bar height in pixels, as the old name-only call presumably gave, and I still need to confirm that.

The subscribe helper in `network` is called `subscribeResult`, but this file calls `subscribeApi` throughout. So I import it with an alias, `subscribeResult as subscribeApi`. That keeps every call site unchanged instead of renaming them all, the same trick `HomeListActivity` uses for `safeSubscribe`. I still need to check that `subscribeResult` has a signature that fits the current `subscribeApi` calls, and that `ui.util` offers all three helpers with the same shapes. The `com.blankj.utilcode.util.b` import stays. A quick test should check that the toolbar and header offsets that use `statusBarHeight` look the same on devices with and without a notch.